The SSL session reaches straight into the processor's selector to register itself, and it pokes the selector on every write before the data is even queued. Channel attachment should go through the processor. The session should also track whether the server has accepted the login on the connection.

Today `attach()` initializes and starts the handler, then calls `handler.getSession().getSelector().register(this, 0)`. That ties `SslSession` to the processor's internal session and selector layout. The write path does something similar: once `codec.encode(msg)` returns non-null data, it calls `notifyWrite(this, data)` on the selector and only afterwards does `outQueue.offer(data)`. So the selector is told about data that is not in the queue yet, and the session is doing the processor's job. I'll have `attach()` call a processor-level `attachChannel(this)`, and `write` will just enqueue. Write-interest signalling then belongs to `IoProcessor`, which has to gain `attachChannel` and drain or flag `outQueue` itself. Every `IoProcessor` implementation needs a look for that.

I'm also adding a `loggedIn` AtomicBoolean next to `connected`, with a `markLoggedIn()` setter that the login-response handling will probably call. Tests should check that attaching goes through `attachChannel`, that queued writes still get flushed without an explicit notify, and that `loggedIn` starts false and turns true only after `markLoggedIn()`.